The chat-evidence class has accumulated small readability problems. It repeats values that are already defined elsewhere: the identity key length used to split a contact's identity, and the local Orbot proxy host and port. It writes fully qualified class names inline. Some names are misleading, such as a boolean called hataJuntos, "hash" names that actually hold fingerprints, and a huellaCorta parameter. I want the class tidied so each value comes from one shared place and the names say what they hold. Behaviour must stay exactly the same, including capsule checking, identity splitting, proxy choice and conversation file names.

The class currently has literals that other code already owns. The identity split copies bytes 0 to 1568 as kem and 1568 to the end as sig. When soloTor is on, the transport proxy is built from a hard-coded 127.0.0.1 and 8118. If the key size or the proxy port ever changes in its real home, these copies would quietly drift out of step. So I'll take the split point from X39Core.PK_LEN and the proxy address from Orbot.PROXY_HOST and Orbot.PROXY_PUERTO. Nothing outside this class changes, so those constants probably already exist. I still need to confirm that PK_LEN is the same 1568 the comment describes, and that the proxy constants are the same host and port. If either differs, this stops being a pure refactor. The comment about short identities making the second copyOfRange throw stays true as long as the value matches.

Next are the inline fully qualified names. The repaso scheduler uses java.util.concurrent.Executors, and textoComprobacion takes an android.content.Context. I'll write the plain Executors and Context. That means the import block needs both, which I have to check or add, or the file won't compile. Context is probably already imported, since app is used for getFilesDir, but I'll verify.

In comprobar the names hide meaning. hataJuntos holds whether the signed bytes equal the expected "X39-EVIDENCIA-v1|sha|captured_at_local" string, so firmadoCoincide fits. firmaHash holds sha256 of signer_pk, which is the signer's fingerprint, so huellaFirmante. The parameter hashIdentidadContacto is compared to that same kind of value, so huellaContacto lines up with the "huella" stored for a contact. The logic stays the same. okFirma still needs firmaOk, firmadoCoincide and fpCoincide. valida still also needs okOriginal. mismoRemitente still compares hex(sha256(signerPk)) case-insensitively. I'll leave the repeated sha256 calls for mismoRemitente and fp16 as they are, so this stays a rename.

The bandeja helpers take huellaCorta: conversacion, guardar, cambiarEstado, fichero and avisar. Nothing in them shortens anything. fichero strips non-hex characters and appends ".enc", and the value goes to Oyente.cambio unchanged. The name suggests a truncated fingerprint, and a future caller might pass one and end up reading or writing a different file. Calling it huella matches what callers pass. That needs a check of the call sites, which probably already pass the full huella.

In the chunked send, raw is only an alias of capsula. I'll use capsula directly for Troceo.trozosDe and Troceo.carga. Chunk count and chunk ids, which come from m.id and i, don't change, so retries still repeat the same ids.

For tests I want to pin down that behaviour holds. comprobar on a known good capsule should give estado "ok" with valida and okFirma true. Tampering with the signed text, with signer_fp, or with the contact huella should flip okFirma, valida and mismoRemitente as before. Splitting an identity of known length should yield a kem of PK_LEN bytes and the matching bh. The soloTor proxy should point at the same address as before. A conversation saved and read through conversacion should land in the same file name as before the rename.